The liked-quotes screen does not compile, so users cannot open it to see their liked quotes. The fragment's view creation does not match what the framework expects, and it refers to a list view and a share handler that do not exist in the form it uses. The like button's handler also cannot reach the shared quotes view model. We want the screen to build and show liked quotes from the shared view model. Tapping like or unlike should toggle the quote once. Tapping share should record a "quote_shared" event and share the quote with its author.

Right now `LikedQuotesFragment` declares `onCreateView` with only an inflater and a container. That signature overrides nothing, so the fragment fails to compile. It also binds the adapter through `binding!!.list`, and the list binding probably names its RecyclerView `recyclerView`. The share button is wired to `SwitchCallback(11, this)`, a multi-kind callback bag that cannot be built yet. The like handler, `SessionPickerCallback` with kind 3, casts its target to this fragment and calls `viewModel.toggleLike`, but `viewModel` is private here. The old-image cleanup calls `ClearOldQuoteImagesJob.run(appContext)`.

I'll add the missing `savedInstanceState: Bundle?` parameter and bind through `recyclerView`. I'll drop `private` from `viewModel` so the like callback can use it. I could try to make the whole `SwitchCallback` bag build, but only kind 11 matters on this screen. So I'll use a small dedicated share callback in `app.quote.ui` instead. It tracks "quote_shared" and then calls `ShareHelper.shareText` with the row's quote and author text. A missing text view value shares as an empty string. `mixpanelWrapper` is a lateinit injected field, so I'll pass the tracker as a lambda and read it at tap time rather than capture it while building the callback. For cleanup, I'll pass the job instance straight to `lifecycleScope.launch(Dispatchers.IO, block = ...)`, the same way `ShareHelper` launches `ShareBitmapJob`. That assumes `ClearOldQuoteImagesJob` is a suspend block taking the context, which still needs a check. The context guard and the view-scoped IO launch stay as they are.

`QuotesViewModel` also needs a provider and a key in `ViewModelComponentImpl`, or `activityViewModels()` cannot create it. A test should pin down three things. The view model loads quotes and a quote of the day. A like shows up under liked quotes and raises the server count by one. A second tap that still reports the old unliked state does not unlike the quote again.